Location monitoring is shared by the statistics job and by the add-hotspot screens, and it must keep running while any of them still needs it. Stopping monitoring for one of them should not cut it off for the other; the service should stop only after every user has let go. I want a test that locks this behaviour in, and test state that does not leak from one test to the next.

Monitoring is started and stopped from two places: an activity calls LocationMonitorService.startMonitoring and stopMonitoring with itself, and StatisticsService.gonnaRunAgain starts it with the application context. The intended behaviour is that monitoring is tracked per client, and a stop from one client leaves the service running while another remains. I can pin this down in the connectivity tests. An Activity built with Robolectric.buildActivity, without setup, serves as the screen client. After both clients start, the next started service must be LocationMonitorService. A stop from app must not stop any service. A stop from the screen must then stop LocationMonitorService.

The clients are probably held in a static set on LocationMonitorService, so the state carries over between tests unless AppTest resets it. The existing reset helper only assigns a new value. If the field is final, that assignment is not enough, so for a Set value I clear the existing instance instead. I pass Collections.emptySet() only as a marker that the field is a set. Two test files also get a small tidy-up: fully qualified names become imports, and a redundant final on a private method goes.